Our ButterKnife view binder classes are full of redundant casts. Every `findRequiredView` result is wrapped in a `(View)` cast even though the method already hands back a `View`. The IDE and lint flag each one, which buries real warnings. It also makes the long binding lines harder to read and review.

Please remove these needless casts from the binder for `AdvanceEditBirthActivity` and from the sibling binders that follow the same pattern. Binding must behave exactly as before: the same fields are assigned, the same click listeners are wired, and the same error is raised when a required id is missing.

The `bind` method in `AdvanceEditBirthActivity$$ViewBinder` follows the same pattern for every view. It calls `finder.findRequiredView` with the source, the id and a description string. Each result is wrapped in `(View)`, then either passed to `finder.castView` or kept in a local such as `view`, `view2` and so on up to `view8`. The clickable views are also stored on the `BindingHolder` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The `(View)` wrapper adds nothing. The local variables are declared as `View`, and the value is passed straight on to `castView` or `setOnClickListener`, which is exactly how a `View` would be used. So the cast is a no-op the compiler has to see past, and the IDE reports it as redundant on every line.

The fix is to drop the `(View)` prefix wherever it wraps a `findRequiredView` call and change nothing else. I considered a broader tidy-up of these lines, such as reworking the `(Object) source` casts or the typed outer casts in the other binders. I decided against it. In this file `castView` already takes its target type from the field being assigned. In binders like `AdvanceNoBirthActivity$$ViewBinder` and `GuideAdvanceCoverDialog$$ViewBinder`, the outer casts such as `(ImageButton)`, `(TextView)` and `(ImageView)` are a separate question, and I leave them as they are. The same goes for `(Object) source` here. Limiting the edit to the one redundant cast keeps it mechanical and easy to check: every changed line differs only by the missing `(View)`.

A few cases need care. `ivVoiceCover` is declared as a plain `View`, so it is assigned `view8` directly, with no `castView` step. With the cast gone it is a direct `View`-to-`View` assignment. The description strings stay word for word, including the "and method 'onViewClicked'" wording on the clickable views. They only feed the error message that `findRequiredView` raises for a missing id, so the failure text must not move. The order of the calls also stays the same: each clickable view is still found, assigned, stored on the holder and given its listener in sequence. Nothing about unbinding changes, because the holder fields receive the same objects.

The same edit has to go into the other binders that use the pattern. Those are `AdvanceNoBirthActivity$$ViewBinder`, which reuses a single `view` local, `GuideAdvanceCoverDialog$$ViewBinder`, which uses `unbinder.tv` and `tv2`, and `AdvancedConfirmBirthActivity$$ViewBinder`, which has its `paramFinder`/`paramT` naming. There are probably more binders in the project written the same way. I will search for the `(View)` plus `findRequiredView` combination to catch them all rather than trust memory.

Since the change should not alter behaviour, the main check is that everything still compiles. That confirms `findRequiredView`'s return type really does allow the bare assignment to `View`. After that, a test for each affected screen should bind it against a real layout and confirm:
- every annotated field is non-null and of its declared type;
- a click on each listener-bearing view still reaches `onViewClicked` or `onClick` with that view;
- the debouncing still drops a rapid second click.

A further test should bind against a layout that lacks one required id. It should confirm that the thrown error still carries the description string, for example "field 'etBirthPlace' and method 'onViewClicked'". That shows the messages survived the edit untouched.

Finally, once the IDE's redundant-cast inspection runs clean over these binders, the warnings it reports there should be the ones worth acting on.